The onboarding journey tests cover only the successful login. Nothing checks that the login screen rejects a mobile number that is not 8 digits, or that a wrong MPIN shows the server's message and keeps the user on the login screen. Nothing checks either that a user can change the language from the profile later and end up back on the dashboard. Tests for both are wanted so that regressions in these first-use flows get caught. Tests in a run should also not leak a signed-in session into one another.

The journey base class has a login() helper. It picks the first language from the first-start list, jumps the intro pager to its last page, clicks that page's button, fills in "57123456" and "1234", and verifies. That whole route is fused into login(), so a test that needs to stop on the login screen and try bad input has no way in. I'm splitting the first half out into its own helper, toLogin(home), which ends with show(home). login() then calls it. Existing behaviour stays as it is, and a new test can grab the LoginFragment directly.

The first new test covers both checks. A 7-digit number, "5712345", should set an error on otpLayout, and nothing should reach the fake bank, so server.bank.pending stays empty. That assertion proves the refusal happens on the client. Next it sends the right number with MPIN "9999". After idling, the screen tag must still be "LoginFragment", and the latest dialog must contain "The MPIN is not correct". That text is probably whatever the fake server sends back, so it is worth confirming against the Bank stub. I need a dialogTexts() helper that walks the decor view of ShadowDialog.getLatestDialog(), and only if that dialog is showing. It reuses the base class's texts() collector.

The second test starts from login(), which picks the first of the three languages. It asserts AppState's cachedValue is "1". Then it goes to the profile tab, taps "Language", then "Français", and expects cachedValue to be "2" and the dashboard to be back. Tapping by visible text is more robust than relying on view positions. The tap() helper finds the TextView by its text and climbs up to the nearest ancestor that has click listeners, because list rows usually hang the listener on the row and not on the label. The test goes through LanguageSettingFragment, and that exposes a real problem. onResume only calls notifyDataSetChanged, so the adapter keeps whatever items it was built with, and the list can be stale when languages arrive in the session later. So in onResume I'm also resetting adapter.items from SessionManager.getInstance().languages before notifying. The adapter is created in onCreateView, so it exists by then.

Running several journeys in one class shows a trap. Robolectric keeps static singletons between tests. A SessionManager or PrefsManager left over from the first test's login would make the next start() skip the language screen, or start out already signed in. An @After that nulls SessionManager.instance and PrefsManager.instance makes each test start signed out. That is cleaner than clearing each field by hand, which would drift as fields get added. Those instance fields need to be reachable from the test package, and I still need to check that.

The tests should pin down a few things. Short input is refused without any request. A wrong MPIN shows the server's message and stays on LoginFragment. The chosen language is stored both at first start and after the change in settings. The back press that follows lands on DashboardMainFragment.